The battery home screen's scan action still routes through the main host navigator, which mixes scanning with general navigation. The scan entry points should live in a dedicated scan navigator, so that screens outside the host launch the charger-bank capture or the super-pass purchase tip the same way and the main navigator stays focused.

Right now the camera-permission branch in ProtableBatteryHomeActivity calls MainNavigator.openSuperPassBuyTip(this, 1) when HomeTopEnterHelper reports an active super pass, and MainNavigator.openCdbCapture(this) otherwise. The logic itself is fine. The problem is that the scan-related launchers sit on MainNavigator, so this activity depends on the host's navigator for something that has nothing to do with the host. I am moving those launchers into ScanNavigator, reached through its ScanLauncher holder. This caller then switches its import and both calls while keeping the same arguments. The permission check, the super-pass condition and the requestPermission(null) fallback all stay as they are.

Other callers of MainNavigator's scan methods probably exist elsewhere, and they need the same update, or the old methods need to stay as delegates for now. A test should confirm two things: with permission and an active super pass, the buy tip opens with argument 1, and otherwise the capture screen opens. Without permission, only the permission request runs.